If a user taps open on a red packet and then closes the dialog before the server answers, the result is lost. The "红包已经领取过了" (already claimed) toast never appears, or the late response hits a dismissed dialog. Users should still see the outcome after closing the dialog.

In PackageDialog, clicking dialog_open probably starts an asynchronous claim request. Its callback then reaches back into the fragment, through its activity, context or views, to show a toast or update the layout. If package_close dismisses the dialog first, the fragment is detached by the time the response arrives. The callback then either bails out because the context is null or fails outright, so the already-claimed message disappears. I want the user-facing result shown without depending on the dialog still being attached. I can capture an application context at click time and use it for the toast. View updates should be skipped when the dialog is gone. Simply cancelling the request on dismiss would drop the message, which is exactly what users miss.

The test pins this down. It resets ShadowToast and shows a fresh dialog for redid 8. It clicks open and then close straight away, flushes pending transactions with executePendingTransactions, and waits for the already-claimed toast. Other callers of that callback path may need the same care.